The room module's avatar banner adapter still subclasses the old banner base class and overrides its old hook names. The banner library now exposes a different adapter base, and the other banners in the app are moving to it. This adapter needs to be moved over as well so the room module keeps compiling against the library.

AvatarsBannerAdapter currently extends BaseBannerAdapter<List<String>, RoomAvatarsViewHolder>. Each page is one list of avatar strings. It overrides bindViewHolder and createViewHolder. The banner library's adapter base is now BannerAdapter, and its abstract hooks are named bindItemViewHolder and createItemViewHolder. The Java banner adapter in RoomRecommendAdapter is switching to those same names, and BannerUtils is becoming BannerUtil there. So once the old base class goes away, this Kotlin class will not compile.

The smallest fix is to swap the import and superclass and rename the two overrides. The constructor argument and generics stay as they are. The parameter lists (holder, data, position, bannerSize; parent, viewType) and the inflation and binding bodies also stay untouched. I am not wrapping the new base or keeping a compatibility shim, because every caller is being migrated.

I still need to check that the new base's nullability for holder, data and parent matches the nullable Kotlin signatures, or the override will not match. If the base now handles loop copies, the position passed in is probably the real data position. A test should check that a multi-page avatar list binds each page's own list to its position.